The edit popup in ChoiceServiceTypeDetails is built with a bare -1 as its height, and only a comment explains that this means "match parent". Anyone reading or changing this code has to know Android's layout constants by heart. The height should say plainly that it fills the window, and the popup must still look and behave the same.

Right now the PopupWindow wrapping the EditTextPopupWindow gets a width of MeasureUtil.getWindowWidth(this) / 36 * 33, with the integer division done first, and a height of -1. The comment has to explain that -1 is MATCH_PARENT because the literal says nothing by itself. I want to use ViewGroup.LayoutParams.MATCH_PARENT instead. Its value is -1, so the popup's measured size does not change at all. That is also why I don't pick WRAP_CONTENT (-2) or a computed pixel height: either would change the layout, and all I want here is a clearer name.

I'll cut the comment down to the width arithmetic and a short note that the height fills the window. The file needs ViewGroup imported, and I still have to check whether that import is already there. No test result can change, since the value is identical. At most, a manual check that the popup still fills the window height is enough.